Several Robolectric test classes each carry their own private helper that brings up CenterAct "as after a login": store the seed user's session, launch LoginAct, run LoginPre's user-info query, then start the next screen. The copies have drifted. Some reset the static location string and the GPS helper singleton and some do not, and one goes through the splash screen instead. The opening of the centre screen should be shared by all test classes, and a fresh location state should hold for every test, so that tests don't depend on run order or on which helper they happened to copy.

In this task-centre test class, the private openCenter logs in the seed user with loginSeedUser. It then clears CenterAct.locationStr, sets GPSUtils' static "instance" to null through ReflectionHelpers, launches LoginAct, calls new LoginPre(login).querUserInfo(), launches what LoginAct started, and waits until the task list holds only "日常保洁" rows. MyTasksTest has nearly the same prelude. AccountTest's copy skips the location reset. FinishReviewMsgTest reaches CenterAct through MainActivity's splash. The GPS reset is really per-process state, so any test that opens CenterAct after another one can inherit a stale location or a GPSUtils bound to an earlier Application.

I'll move the reset into AppHarness's per-test setup, next to the existing clearing of Constants.TOKEN and Constants.userInfoBean. Every test then starts with an empty locationStr and no GPSUtils instance, whichever helper it uses. I'll also add a protected static openCenter to AppHarness that does only the login-and-launch part. Doing the reset in setup, rather than inside the shared helper, covers tests that open CenterAct some other way. It also matches the intent of the comment about a fresh process. One thing to check is that nothing in setup touches GPSUtils before the reset runs.

The task-centre helper keeps its wait for the first model's tasks, so I'll rename it openTaskCentre and have it call the inherited openCenter; the old private instance method would clash with the new static one and not compile. All callers here switch to it, which leaves the GPSUtils import unused. MyTasksTest's openTasks calls openCenter and then taps the bottom tab. The private copies in AccountTest and FinishReviewMsgTest go, along with imports that become unused (Map, Intent). FinishReviewMsgTest then moves from the splash path to the LoginAct path. Its tests only need Constants.userInfoBean set and CenterAct open, which querUserInfo provides, but they should be re-run to confirm.

job23_location is the test that depends most on this. It finishes one CenterAct and opens another within the same test, and it expects the second open to pick up the new last-known fix, "121.47,31.23". The per-test reset doesn't clear anything between those two opens, so I need to check that GPSUtils still reads the new last-known location on the second launch. The first open must still see an empty locationStr, and the simulated move must still update it.